In the share recommendation list, adding a comment to a post that has no comments yet can crash the app. Also, when a like request fails, only a toast appears and the like icon and count stay wrong. Both should behave correctly.

When a comment is posted, the refresh routine for a visible list position takes the ShareBean at that position and reads its commentList. If there is no new comment_content_list, it bumps commentCount, and further down it probably works on the list directly. A post fetched with no comments probably arrives with commentList set to null, so the first comment on such a post throws a null pointer exception. I plan to create an empty ArrayList on the bean before the local reference is taken. That way the bean itself holds the list for later binds, which is better than null-guarding only this one call site. A test should post a first comment on a post whose commentList is null and check that it shows with a count of one.

For the like, the click handler probably changes the gif, icon and count before the request returns. onFail currently only shows a toast. I plan to call setIsZanClick with the viewHolder views and the bean's stored isFocus and zanCount, passing false as the last argument, so the display goes back to the state held in the data. I still need to check what that last flag means in setIsZanClick (probably whether to play the animation). A test should force a failure and check that the icon and count match the bean again.